Callers and tests that pass in a value they have already encrypted with SpringEncryptUtils get it encrypted a second time by the field-encrypt interceptor. This stores garbage that no longer decrypts to the plain text. A value that already holds cipher text should pass through to the database unchanged. Plain values should still be encrypted as before.

Today the interceptor walks the EncryptField fields of each parameter object. For every non-null, non-empty String it records a PlainValue and overwrites the field with encryptor.encrypt(value). It does not check whether the value is already cipher text. So a value encrypted up front with SpringEncryptUtils is encrypted twice, and reads then return cipher text instead of plain text. To tell the two apart, I decrypt the value and encrypt the result again. Only if that round trip gives back the same string do I treat the value as cipher text and skip it. This probably depends on the encryption being deterministic, which is worth confirming. It also depends on decrypt not throwing on plain input.

A skipped value gets no PlainValue, so nothing has to be restored afterwards. The class comment needs a note about this exception. A test should show three things. A plain name is stored encrypted. A pre-encrypted name is stored exactly as given. Both read back as plain text.